When the top-slide container wraps a RecyclerView, a downward drag can start pulling the container even when the list isn't at its real top. This happens whenever the first visible child sits flush with the top but isn't item 0. Separately, an early-return path on release leaves the velocity tracker unreleased. Drags should only engage at the genuine top of the list, and the tracker should always be cleaned up.

The "is the list at the top" check looks only at the decorated bounds of the first visible child. If `outRect.top` is within `mTouchSlop` of zero, it sets `mIsBeginDrag` and `isFirst`. A list scrolled so that some later item happens to align with the top edge also passes that check, so the container starts pulling mid-list. I'll also require that the child is adapter position 0 via `getChildAdapterPosition`. When there is no child, `outRect` stays zero, and the existing comment treats an empty list as being at the top. So the condition must still pass when `child == null`, and I guard the null explicitly rather than calling into the RecyclerView with it.

In the up/release handling, when slide-to-top is enabled, `getScrollY()` is negative, and the distance from `mInitScrollY` is under 10, the handler returns false. It does so without recycling `mVelocityTracker`, unlike the normal release path, which probably does recycle it. I'll recycle the tracker and null it there before returning, so the next gesture starts fresh. Tests should cover a list scrolled with item N>0 exactly at the top (no drag), item 0 at the top (drag), an empty list (drag), and a small release leaving the tracker null.